BaseActivity still points at the old homes of DownloadManager and AboutDialogs, and it calls a LocaleManager entry point that is being renamed. The activity base class needs to build against the consolidated packages again, so every screen inheriting from it keeps compiling and keeps applying the user's locale at construction.

Right now BaseActivity imports DownloadManager from net and AboutDialogs from a bare about package. Its constructor calls LocaleManager.init(this, null) before setting hostActivity. Other activities are moving to a single app.util2.DownloadManager and to app.about.AboutDialogs, and LocaleManager's initializer is becoming applyLocaleConfiguration. Once that happens, the base class is the piece that stops compiling, and every subclass breaks with it. So I repoint both imports and rename the constructor call. I keep the same arguments and the same order, locale first and then hostActivity. I could keep forwarding shims in the old packages, but the related activities are already switching to the new names, so shims would just leave two paths around.

Nothing else in this class should need to change. I still need to check that no leftover code in BaseActivity calls the old AboutDialogs.show or the old DownloadManager.dispatcher. Elsewhere those become showAboutDialog and getInstance. A useful test is to construct a subclass activity and confirm the configured locale is applied before hostActivity is used.